The search result H5 jump still opens pages through the old `WebNavigator.openUrl` helper. Other screens are moving to the shared `WebViewLauncher` entry point. Search should open H5 results the same way, so web pages from search behave like those opened elsewhere.

In `SearchNavUtils`, the jump helper takes the top activity from `AppContext.getTopActivity()` and returns early if there is none. It then switches on `SearchJumpWay`. The `H5` case calls `WebNavigator.openUrl(ctx, url)`, and `DEEPLINK` goes through `DeepLinkNavHelper.dispatchDeepLink`. `HappyPlayFragment` is being moved to `WebViewLauncher.open` as well, so search is one of the callers still on an older helper. I am swapping the import and changing the `H5` branch to `WebViewLauncher.open(ctx, url)`. I keep the two-argument form here. The farm call passes extra numbers, but search never had them, so I should not invent values. I also need to check that a two-argument overload of `open` exists.

Nothing else in this file changes. The null-activity early return and the deeplink branch stay as they are. I should probably search for any remaining `WebNavigator` users before thinking about removing it. A test should confirm that an `H5` jump reaches `WebViewLauncher.open` with the same context and URL, and that `DEEPLINK` still dispatches through `DeepLinkNavHelper.dispatchDeepLink`.